The email binding screen no longer fits the reworked base activity. The base activity class no longer takes the binding and view-model types as generic arguments, and subclasses now expose the binding and view model as overridable properties rather than overriding getter functions. This activity still uses the old generic signature and getter overrides, so it does not build against the new base. Bring it in line with the other activities so the project compiles. The screen must behave exactly as before: first-time binding, the old-email check, the new-email step, sending and retrying verification codes, and the countdown.

Today the activity extends BaseVMActivity with two type arguments, the email binding layout and EmailBindViewModel. It overrides getViewBinding() and getViewModel(), which return the lazily inflated `binding` and the `bindViewModel` instance. Every other part of the class goes through those getters. That includes the text watchers that push the email and verification code into the view model, the bind button, the observers for finished, bindType, sendCodeEnable, enableBind, enableGetVerifyCode and retrySendVerifyCode, the initData logic that may switch to the change-email flow through initOldEmail, the three branches of initPage, and sendCode.

The base class has probably changed shape. RetrievePasswordActivity and UnregisterResultActivity already extend a plain BaseVMActivity(), and UnregisterResultActivity and BaseRefreshActivity now override `viewBinding` and `viewModel` as properties. So this class has two problems against the new base: it passes type arguments the base no longer declares, and it overrides functions that are now properties. Both are compile errors.

I keep the existing `binding` lazy and the `bindViewModel` delegate. The overrides become read-only properties whose getters return them, the same pattern UnregisterResultActivity and BaseRefreshActivity use. EmailRegisterActivity instead puts `by lazy` directly on the `viewBinding` override. That would also work here, but it would mean rewriting the inflation and view-model setup for no gain. Keeping the existing delegates means each access still returns the same single instance. I declare the property types narrowly, as the concrete binding class and EmailBindViewModel. Kotlin allows a val override to use a subtype, so the many `vb.etEmail`, `tvOldEmail` and `btnBind` accesses keep resolving without casts. After that, every call through getViewBinding() becomes `viewBinding` and every getViewModel() becomes `viewModel`. This is mechanical, but I need to cover all of them, including the ones inside `run` blocks and lambdas.

Ordering matters more than syntax. mSendCodeTimer is lateinit and is created at the end of initView from the verify-code text view. The sendCodeEnable and enableGetVerifyCode observers read it, so they must not fire before initView has run. I do not touch that ordering; the property access changes nothing about when things happen. Likewise, initData still falls back to the current bindType value, possibly null, which takes the first-time branch. sendCode still stops silently when checkNewEmailExit returns null, and only checks for a duplicate email on the type 2 step. A cached imageCode still skips the slide dialog.

Several other view models move from property assignment to setters: RegisterViewModel and the retrieve-password view model get setEmail, setPhone, setVerifyCode and setPassword, the retrieve-password one also gets setPageType, and isEmailType becomes a function. This class already calls setEmail and setVerifyCode on EmailBindViewModel and reads imageCode, entryEmail and initOldEmail. I should confirm those members keep the same names and kinds, but I don't expect changes here. Any remaining subclass of BaseVMActivity that still overrides getViewBinding() or getViewModel() needs the same treatment. A project-wide search for those names, and for BaseVMActivity with type arguments, will find them.

The first check is that the module compiles. Beyond that, I want a test or manual pass that pins down behaviour. With no stored email, the first-time layout shows and the safe tip is hidden. With a stored email, the change flow shows the old email and a "next" button. The type 2 step refuses a code send for an email bound elsewhere. A retry re-runs the same checks. The get-code button ignores enable changes while the countdown is running.